Exclusion/fixed-equipment settings are kept separately for swordsman and gunner, but after a restart only the current type's saved setting is applied. Switching to the other type then shows the "除外・固定を使う" checkbox unchecked, even though that type had a saved exclusion. Both types' saved exclusions should be in effect after restart, and switching between them should show each type's own checkbox state.

At startup Top calls SimViews.opeSouthPanel.setJyogaiKoteiSetting() once. That applies the saved sibori only for whatever MHGlobal.PARAM.type is at that moment, so the other type never gets its exclusion applied. The fix I suggest is to loop over type 1 and 2 at startup, calling setJyogaiKoteiSetting for each, then restore the original type and call setComboVisible so the current type's controls are displayed. This is preferable to applying the other type lazily on switch, because the setting should already be live before any search. For the same reason, MysetTable and MysetDetailPane change the type when a myset is loaded, so they probably also need setComboVisible to show the right checkbox.

The test in JyogaiKoteiTest sets an exclusion for swordsman (ボーンヘルム) and another for gunner (ハンターキャップ), returns to swordsman, and saves. It then runs main in a fresh process, where MainTest prints the checkbox state after switching gunner then swordsman. It expects "jyogai=true,true". The @After cleanup currently clears sibori for the current type only, which would leak gunner state between tests. So I would move it into a shared MHTestData.clearSibori that clears both types, returns to swordsman, and saves.